EventBus events in the zjfm module are posted and matched using bare integer codes such as 3311, 11 and 22. Senders and receivers have to agree on these magic numbers by convention. A typo or clash would silently break refreshes and sort changes. We want the codes named and shared from one place.

Right now the comment dialog posts `new EventBean<>(3311)` to tell listeners to refresh post info after a top-level reply succeeds. The video detail header posts 11 or 22 when the sort order changes, and the detail activity switches on those same literals. Nothing ties a sender to its receiver except the number itself, and nearby comments already warn that both sides must use the same values. I'll route every one of these through named constants on a shared event-code holder in the view package and import it where needed. I'll use compile-time constant ints rather than an enum, because the `switch` on `getEventCode()` needs constant case labels. It also keeps the `EventBean` payload type unchanged.

In this file, only the 3311 post changes. The reply-null branch and the parsing of `totalNum` stay as they are. The constants must keep the exact numeric values, because any receiver still using the literal would otherwise stop matching. Whoever listens for 3311 probably still needs a look so it can switch to the constant too. The `case 5` in the activity stays a literal for now. A test should check that the reply-success, default-order and reverse-order constants equal 3311, 11 and 22. It should also check that posting each one still reaches its handler.